The pack settings bottom sheet no longer compiles. It uses a currency type that is not defined, calls a haptic helper method under an old name, uses the dropdown menu without importing it, and anchors the size dropdown with an enum that the current Material 3 version has renamed. Users cannot open the sheet to set a pack's price, size and currency until it builds again. Behaviour should stay as it was: tapping currency chips or Save still gives haptic feedback, and the size dropdown still opens from its read-only field.

The sheet lists currencies as chips. Each entry has a `code` and a `symbol`, and tapping a chip sets `currencyCode`. There is no type behind those entries, so I will declare a small data class holding a currency code and its display symbol, next to the documented list that uses it. Both chip taps and the Save `TextButton` call `HapticFeedbackHelper.showHaptic(hapticsEnabled, haptics, context)`. The helper probably exposes this as `performHaptic` now with the same three arguments, though I still need to check that signature. Save passes `priceValue`, `size` and `currencyCode` to `onSave` and is enabled only when `sizeIsValid && priceIsValid`. I am not changing any of that.

For the size picker, the field's `menuAnchor` uses `MenuAnchorType.PrimaryNotEditable`. In the Material 3 version we build against, that enum is `ExposedDropdownMenuAnchorType`, so I will switch to it and keep the `PrimaryNotEditable` value. The field stays non-editable and only opens the menu. The `ExposedDropdownMenu` call inside the box also needs an import. I am only fixing references here and leaving the dropdown's structure alone.

The new mindful pause dialog and other screens also use `HapticFeedbackHelper`, so any leftover `showHaptic` callers elsewhere need a search. I also need to confirm the currency type name does not clash with another declaration in the package. For tests, I want to pin three things: tapping a currency chip updates the selection, Save passes the chosen price, size and currency code to `onSave`, and Save stays disabled when either the size or the price is invalid.